In the food analytics leaderboard adapter, onBindViewHolder calls the bound row `packet`. That word suggests a network or data packet, but the value is just one leaderboard entry. It has a name, an index, a unit, a contain-and-unit label and an optional value. The misleading name makes the binding logic harder to read, and the logic already has subtle colour and formatting rules. The local should be renamed to say what it is, with no change to what the screen shows. The sibling tab adapter uses the same misleading name, and it should be tidied the same way.

In FoodAnalyticsLeaderboardAdapter.onBindViewHolder, the code fetches the entry with getItem(position) and stores it in a local named `packet`. Every later read goes through that name. The reads cover inputUnit for the mg check and the unit label, inputIndex, name and containAndUnit for the text views, and inputValue for the three-way colour branch and the rounding. The name works, but it tells a reader nothing. It also hints at a transport-level object that does not exist here, so the binding code is harder to follow than it needs to be.

I plan to rename the local to `item`. That fits getItem and the ListAdapter vocabulary. I considered a name tied to the domain, but the model type is already visible in the class signature, so `item` is enough here. It also stays short enough that the long Utils.round lines do not get worse. The tab adapter gets a parallel rename to `tab`. That reads as `tab.tab` for the click payload, which is a little odd but still clearer than before. The rename is purely local, so nothing outside onBindViewHolder has to change. The comments already talk about "the value" and "the row" rather than `packet`, so they can stay as they are.

The main risk is missing a reference. The value is read in several places, including inside the Utils.round calls in the final else branch. A partial rename would not compile, so the compiler catches any miss. A quieter risk is Kotlin smart casts. The comment in the else branch says the value cannot be null there because null is handled first. The local is still a `val` after the rename, so inputValue is read through the same immutable reference as before. That means whatever nullability handling compiles today keeps compiling.

Behaviour must not change. The null branch should still show the default_value string in gray_a4a4a0. The 0.0 branch should keep its colours. The mg unit should still round to 0 decimals, and other units to 1. The first row's top line should still be INVISIBLE, and only the last row should show vEndRowMargin47. If there are UI or adapter tests, they should bind rows with null, zero, and non-zero mg and non-mg values and assert the same text and colours. Beyond that, a clean build is the main check.